The image viewer's toolbar action button should open the action sheet for the image currently shown. That behaviour has no test, so it can break without anyone noticing while the viewer's menu handling is being reworked. Add a test that opens an image and taps the button.

Today ImageViewerBaseFragment inflates R.menu.viewer_action_menu through initializeToolbar and overrides onOptionsItemSelected. When R.id.viewer_action is tapped, that override calls viewModel.onActionRequest. The route observer then turns Route.ActionRequest into actionHandler.onShowActions with the image's name. I'm moving the fragment to a menu provider, OpenFileMenuProvider wired to viewModel::onActionRequest through configureMenuProvider, and dropping the override. The provider probably shares its action handling with the other open-file screens. That makes the tap path the piece most likely to break without anyone noticing, for example if the provider's item id no longer matches "viewer_action".

The test in ImageViewerTest should exercise the real path. It writes a 40×30 PNG into "Disque dur/Photos", pairs the box, navigates to red.png, and waits until the toolbar title is "red.png". That wait matters because the title starts empty and the toolbar view holder fills it in later. The test then taps "viewer_action" and expects "action_picker_title" to appear. This checks that the menu item is still present under that id and that the route reaches the action sheet.